Each view model calls the shared request helper with its own argument names (hasLoading/suspendFunc, isLoading/method, loading/doWork and others), and some update state through a receiver-style lambda while others take the state as a parameter. These calls need to match one consistent helper signature and one state-update style across all view models, so screens read the same and stay easy to maintain.

In PhonicsViewModel both branches call requestDataWithFlow with hasLoading, suspendFunc, handlerSuccess and handlerCommon. They update state with sendUiState { copy(...) }, which relies on the current state being the lambda's receiver. The other view models use different names for the same four roles, so the shared helper has probably been reduced to one set: showLoading, request, successCallback and failCallback. sendUiState probably now passes the state as a parameter, so a bare copy no longer compiles. I could keep old names as overloads or aliases, but that would keep the drift alive. Renaming at every call site is cleaner.

Behaviour must not change. Both Phonics branches keep loading on, keep empty failure handlers, and still make a named copy of only homePageState or homePagesState. That way one result never overwrites the other. I'll write state -> state.copy(...) so the state is named explicitly. LoginViewModel, EnChildSongViewModel, SpecialTopicListViewModel, CardViewModel and the other callers change the same way, and BaseViewModel needs a look to confirm the final signature. A test should check three things: a successful GetHomePage sets only homePageState and leaves homePagesState untouched, the reverse holds for GetHomePages, and a failure leaves both states as they were.